On the new-user price goods page, the picture banner appears to reserve a video slot even when the goods has no video, so shoppers can swipe to an empty frame and the page counter overstates the pictures. The banner should hold only the goods' pictures when it has no video.

The new-user gift test opens the pack's goods, "新人价铸铁锅", in DistributionDetailActivity and checks the name, the "￥129.00" price and the "新人专享" label. It never checks the banner. My guess is that the banner builder adds a video page whenever it fills the carousel, without checking whether the goods really carries a video URL. That would make a goods with one picture show two pages. I still need to confirm this in the activity's banner setup. I plan to add the video slot only when the goods' video field is present and not blank. Hiding the video view after the banner is built would not work, because the indicator would still count the hidden page.

Edge cases: an empty or whitespace-only video string should count as no video. A goods that does have a video should keep its video slot first, followed by its pictures. In the test, I extend the existing assertion on the shown text to require "|1/1|". That pins a single-picture, no-video goods to exactly one banner page. I am assuming "|1/1|" is how Views.shown renders the banner indicator, and I should check that before relying on it.